AppContext exposes the application object through a static accessor named getContext2(). The name is unclear, and callers cannot tell whether it gives an Activity, a plain Context or the Application. The accessor should have a descriptive name, getApplicationInstance(), and every caller should use it.

Today AppContext.getContext2() returns the static Application instance. The number suffix suggests some second kind of context, so a reader of SharedPreferenceUtil.getSharedInstance(), the ImageUtils.toFile calls in the repos, or the XMPP setup in LoginRepo has to open AppContext to learn that it is the application. That matters most where the context outlives a screen, as with the lazily created default SharedPreferences. I am renaming the method instead of adding a second alias. An alias would leave two names for the same thing, and callers would keep reaching for the old one.

Behaviour does not change. The method still returns the same instance, and the lazy null check in getSharedInstance() stays as it is. The javadoc on SharedPreferenceUtil names the old method, so it needs updating too. Any caller I miss will fail to compile, which makes the rename easy to check, and I still need to search the rest of the project for getContext2. A test could check that getApplicationInstance() returns the running Application. Beyond that, a clean build is the main check.